The update flow registers its activity-result launcher with an opaque contract, `X_2(4)`, imported from the fragment package. Nobody can tell what it does. The in-app update launcher should use the standard, readable contract for launching an intent sender for a result, so the code is clear and maintainable.

At the moment `UpdateChecker` builds `updateLauncher` by passing `X_2(4)` to `registerForActivityResult`, with `UpdateResultAdapter(this)` as the callback. The name and the magic argument say nothing about intent. Update flows launch through an intent sender, so the contract they need is the AndroidX `ActivityResultContracts.StartIntentSenderForResult`. I'll import that from the activity result contracts package and drop the fragment import. The registration still happens in a property initializer, which keeps the existing comment's requirement that registration occur before the activity starts.

`UpdateService` uses the same `X_2(4)` pattern for its `launcher`, so it gets the same replacement. I'll also search for any other users of `X_2`. The callbacks need a check: `UpdateResultAdapter` and the `UpdateService` lambda must accept the `ActivityResult` that this contract produces, and probably already do. A test should confirm that the launcher registers without error and that a canceled result still reaches the cancellation handling.